Nothing checks that the user agreement and the usage instructions load the right pages from the server. The agreement is reached from the registration screen after the intro pages. The instructions are reached from the account section of the home drawer. If either screen points at the wrong path or shows the wrong title, users see a broken or wrong document and nothing catches it. I want an end-to-end test that covers both screens and that title and URL so regressions show up.

The test class drives the app through scripted steps such as "wait:", "swipe:" and "click:". It already covers download behaviour and the badge dots, but nothing reaches the agreement or the instructions. The agreement opens as LawActivity from tv_reg_user_agreement on the registration screen, which is reached by waiting, swiping the viewPager three times and clicking goComing. I expect the instructions screen, InstructionsActivity, to reuse the same layout, with law_title and law_web_view. So I can read the title text and use Robolectric's shadowOf on the WebView to get the last loaded URL, without adding any test hooks to production code.

For the expected URL I build the value from System.getProperty(FWApplication.BACKEND_URL) and append "/api/core/templates/static/user.html" or "instructions.html". That way the test follows whatever backend the test run is set up with, and no host is hard-coded. I put both screens in one test because the second path can start from the first. I click law_back, then reuse the login steps from the existing HOME string from its "text:" part onward, since the registration screen is already on top. Then I open img_home_drawer, linear_sm_account and lin_instructions. The assertions pin down three things for each screen: the top activity class, the title ("用户协议" and "使用说明"), and the exact loaded URL. I still need to check that taking HOME from "text:" onward really fits the state after pressing back.